When a partner's idea page links to a trade (a URL ending in "trade&symbol=…&qty=…"), tapping it in the Idea Hub does nothing useful today. It should open the trade screen on the options ticket, prefilled with that symbol and quantity, so a user can act on an idea without retyping it.

The idea hub's WebViewClient decides in shouldOverrideUrlLoading whether the fragment allows a URL. Allowed trade-detail URLs load in the fragment with progress shown, other allowed ones get default handling, and disallowed ones post a confirmation. A trade link is none of these, so it either loads as a page or, if not allowed, triggers the confirmation. I will match trade links before the allow-list check, with "(.*/)?trade&.*", so a link works both on its own and as the last part of a page URL. The fragment then opens TradeTabActivity, and the callback returns true so the web view loads nothing. Putting the match first means the allow-list never sees these links.

The fragment needs an openTradeTab method. It should put "option" in INTENTKEY_SELECTEDTAB and the part of the URL after "trade&" in INTENTKEY_QUERYPARAM. The ticket probably already parses that query. In IdeaHubTest I clear the started activities and call shouldOverrideUrlLoading with a full https link. The test then checks the started component and that the query is exactly "symbol=AAPL&qty=2".